Pressing 5 to leave pause while the computer is answering a move crashes the game when music is switched off. In that situation there is no track to resume. Unpausing should simply resume play, and music should restart only when a track is actually loaded.

In the pause branch of the key handler, pressing KEY_NUM5 tests a condition before calling game.music.play(). Because && binds tighter than ||, the condition reads as (music present and choiceOn and not one of scenes 7, 3, 1, 19, 21) or inputBlocked. So whenever inputBlocked is true, such as while the computer answers a move, play() is called even when game.music is null. That throws before pause = false is reached. The old comment even describes inputBlocked alone being enough "with or without music", which is exactly the bug. I'm moving the null check outside and grouping everything else in parentheses. Then a loaded track still resumes on either path, and a null track is never touched. I'm also rewording the comment to match. Adding a separate null guard around play() would work too, but fixing the grouping makes the intent clear in one condition.

The test should turn music off through the menu and start a free game. It should make a move so that inputBlocked is true, then call hideNotify to pause and press 5. It should assert that pause ends up false with no exception. The earlier assertion that a started track keeps playing should still hold.